The chat screen code uses unclear short names for its library types and calls: single-letter imports, methods like `i()`, `s()`, `v()` and `a()`, and annotations like `@i_2`. Nobody can tell from reading it what a transaction does, which observer fires, or how event subscription works. It also cannot be built against the published AndroidX, Gson and EventBus libraries the app depends on. I want the chat screen, and the related login and web-view screens, written against those libraries' real, readable APIs. Runtime behaviour must stay exactly the same.

Today the chat fragment reaches every library through opaque names. `e0.a(it).a(ChatViewModel::class.java)` has the shape of "get a provider for this activity, then get a view model of this class". The `loading.e(viewLifecycleOwner, object : u<Boolean> { override fun a(t) })` call is clearly a lifecycle-aware observe with an `onChanged` callback. `childFragmentManager.i()` followed by `s`, `v`, `n`, `o` and a final `i()` is begin-transaction, set animations, show, hide, remove and commit. `c_2.c().n(this)` with the `@i_2` annotation is default-bus registration and a subscriber method. `n_2().H("submit", true)` builds a JSON object with a boolean property. The names are unclear, but the call shapes make each mapping plain. I map each one to `ViewModelProviders.of(...).get(...)`, `Observer`/`observe`/`onChanged`, `beginTransaction`/`setCustomAnimations`/`show`/`hide`/`remove`/`commit`, `EventBus.getDefault().register` with `@Subscribe`, and `JsonObject.addProperty`.

The reason this matters goes beyond readability. The project declares real dependencies on androidx, Gson and greenrobot EventBus, and those unclear packages are not something we can build or upgrade against. I'm renaming in place and not restructuring, for example by swapping to a newer view-model API or lifecycle-scoped event handling. Keeping the same call sequence is the surest way to guarantee identical behaviour. A broader rewrite can come later as its own change.

The hard part is keeping the semantics exact where two similar calls differ. In `ready`, `mainViewModel.busy.j(true)` is a synchronous set, so it becomes `busy.value = true`. The `loading.h(true)` inside the 500 ms delayed runnable is the posting variant, so it becomes `postValue(true)`, even though that runnable already runs on the main looper. I keep that distinction instead of "tidying" both into the same call. Likewise the progress view's `c()` and `a()` become `show()` and `hide()`. In the threshold branch, `c()` is the one that reveals the counter along with the message, and `a()` is the one paired with `View.GONE`. The view is probably a content-loading progress bar, and I should confirm its type has those methods.

Several behaviours must not move. The cast in the CHAT_LOADING handler still requires an Int. The counter logic around `SHOW_SYNC_QUEUE_THRESHOLD` stays as it is. Both view-model lookups still throw "Invalid Activity" when there is no activity. `prune` still clears `castlCordovaFragment` only when it was added. `onHiddenChanged` still shows or hides the child only when it is added. The `@Subscribe` annotation uses the default thread mode, which matches a bare annotation. I still need to check where this fragment unregisters from the bus, so that registration and unregistration stay paired under the new names.

The same renaming has to land in the other files that share these libraries. CordovaFragment has its alert dialog builder, Gson element, and bus post and unregister calls. LoginActivity has its transactions, `findFragmentByTag` and keyboard height posts. LoginFragment has its child transaction and keyboard subscriber. Consistency is essential for the event bus in particular. Every poster and subscriber must go through the same `EventBus.getDefault()` instance, or notifications like CHAT_LOADING, webViewDestroyed and HeightDiffModel would silently stop arriving. The CordovaFragment constructor's tag call also maps to `AppLogger.enableTag`.

A test should first confirm the module compiles against the real libraries. Beyond that, it should pin down several behaviours. A CHAT_LOADING notification with a count above the threshold makes the message visible and shows the progress view. A low count with the message hidden hides both. `loading` becoming true hides the progress view. `ready` sets busy immediately and loading only after the delay. Hiding and unhiding the fragment toggles the child Cordova fragment. `prune` removes an added child and clears the reference.